Many job tests need a base URL where every request fails, and each builds it its own way. Some call a helper in MediaJobKit, some call VideoJobsTest.dead(), and some open and close a ServerSocket inline. The test suite should have one shared way to get a failing address that every test uses.

In this test, the failing-next-page case and the offline loop both set xbqs.base_url from MediaJobKit.unreachable(). Other tests borrow VideoJobsTest.dead(), which is a public static on an unrelated test class. Others copy a try-with-resources that binds a ServerSocket to port 0 and then builds a loopback URL from its port. These are probably all the same trick: a freed loopback port that nothing listens on, so requests fail at once. A test that reaches into another test class or a kit for it is coupled to the wrong place. I'll put a single unreachable() on the shared base, so it has to be reachable from AppTestBase, PlayerTestBase, MainScreenBase and Job13TestBase. I'll also drop dead().

Here the calls become an unqualified unreachable(), and the restore to server.baseUrl() stays as it is. One edge case is PointJobsTest, which reused a single closed address twice. Calling the helper twice can give a different port each time, which should not matter because both should fail the same way. I still need to check whether MediaJobKit's version should stay. The existing tests pin down the behaviour: a retry footer showing 重新加载 appears, then loading recovers.